The shared transport types (response header, response listener, transport response) now live in one common net base package, under one set of accessor names. The read-status response class has renamed its user-list accessors too. The questionnaire requester still uses the old package, the old listener wrapper and the old getter and setter names, so it no longer builds. Bring it in line so it compiles against the shared transport base. The behaviour must not change: the same request codes, the same cache keys, and the same list chosen for each query.

Today this requester builds three GET requests: the read query, the person query and the joined-questionnaire query. Each one puts a request code (1040, 1042 or 1044) and a QuestionnaireRequestParams object on a ResponseHeader, and wraps the caller's listener in a ResponseDelegate, all from an http.base package. In onResponse it reads the code back to pick the branch. For 1044 it takes the joined-user list from ReadStatusResponse, and for the other two it takes the plain user list. If that list is non-empty, it casts the header payload back to QuestionnaireRequestParams to rebuild the cache key from the questionnaire, user and group ids.

The need comes from the transport consolidation. The other callers I am touching (CourseTableLogic, CourseCollegeManager, MessageManager) each imported from a different package: net.response, net.http, or with another wrapper name such as ResponseListenerProxy or ResponseListenerWrapper. They used different header accessors too: setRequestCode, setCommand, setParams. All of them are moving to net.base, with ResponseDispatcher as the listener wrapper and setType/getType plus setExtra/getExtra on the header. This file is one more caller of that set, so it has to speak the same vocabulary. I do not want to keep a compatibility alias in the old package. That would leave two names for one concept, which is exactly the drift being removed.

The mechanical part is simple. I change the three imports. I replace setRequestCode with setType in the three builders and getRequestCode with getType in onResponse. I replace setData and getData with setExtra and getExtra, and wrap the listener in ResponseDispatcher instead of ResponseDelegate. The codes stay 1040, 1042 and 1044, and the comment that ties them to the switch stays true. onResponse already reads the header through response.getHeader(), and I keep it that way. Elsewhere getData is taking over the role of the old getBody on TransportResponse, so I must not confuse the header's old getData with the response's new getData.

The part that needs care is ReadStatusResponse. Its accessors are now getRoot and getReaded. getReaded plainly matches the old read-user list. getRoot is an unclear name, so I need to check in the response class that it really holds the joined users before wiring 1044 to it. Swapping the two would still compile, but it would cache the wrong members under the shared key. The existing comment says all three codes write the same key and the latest answer wins, and that behaviour stays as it is.

The cast of getExtra to QuestionnaireRequestParams depends on every builder setting that object as the extra. All three do so today. Only 1040, 1042 and 1044 reach this code, so no other payload type should turn up. The empty-or-null list guard stays in front of the cast, so an empty answer still skips the cache write. Other users of ResponseHeader and ReadStatusResponse outside these files probably need the same renames, and I will sweep the project for the old names.

A test should pin down three things. Each requester method sets the expected type code and a QuestionnaireRequestParams extra holding the given ids. onResponse with type 1044 stores the list from getRoot, while 1040 and 1042 store the list from getReaded, all under the key built from the extra's questionnaire, user and group ids. A null or empty list writes nothing to the cache.